When the login session expires during a game, the game page sends the user to log in but closes itself. After logging in, the user lands back outside the game and has to find it again. The game page should stay open and continue after a successful login.

Right now the WebView URL handler in GameStartPlayNewActivity catches the login-expired case. It calls Game7724Application.app.quit(), shows the "登陆失效，请重新登陆" toast, and starts LoginActivity with request code 555. It then calls finish() straight away. Because the activity is gone, no result can ever reach it, and the game is lost. The fix is to stop finishing and start the login with the activity's own PALY_GAME request code. Reusing that code is probably better than keeping 555 and adding a new branch, since the existing result handling under that code can probably reload the game once the user is logged in. I still need to check what onActivityResult does for PALY_GAME. XWalkViewActivity has the same 555-and-finish pattern, but I leave that alone here.

One edge case: if the user cancels the login, the game page stays open with the user logged out. I need to confirm that state behaves sensibly. A test should check that the login-expired URL starts LoginActivity with PALY_GAME and does not finish the activity, and that a successful result brings the game back. Separately, ProgressBarView now lives in com.renledex.widget, so its import changes here and in the other activities that use it.